The product detail screen does not build. Its wiring refers to callbacks that are not defined anywhere: the per-second sale countdown, tap-to-retry on the error page, detaching pending requests when the progress dialog closes, handling the sale-detail reply, and handling the reply to the buy ("join sale") request. The action bar is also hidden through a call the activity apparently cannot make. The screen must compile again and behave as intended. It should show the detail or an error page, tick the countdown down, retry on tap, and, after a successful buy, open the sale's return page or show the server's message.

The activity reads a product id from the intent, defaulting to -1. It then hides the action bar, builds its views and calls loadSaleDetail. The rest of the class already expects a set of callback objects: a handler that advances the countdown, a timer task feeding it, a click listener on the error view, a dismiss listener for the progress dialog, and event listeners for the detail request and the buy request. Those types are missing, so nothing links. The call to HideActionBar() is also a problem. It is unclear whether any such method exists on BaseActivity, so I will call getSupportActionBar().hide() directly, which the support base probably provides. That still needs a look.

For the callbacks I am writing small static nested classes, each holding the activity passed to its constructor. Anonymous inner classes would also work, but the neighbouring screens settle on this shape. TopicDetailActivity has TopicDetailListener and ProgressDismissListener, and PersonalPageActivity has PersonalDismissListener and PersonalEventListener. Keeping one pattern makes the screens easier to read side by side. These objects still hold a strong reference to the activity, so this choice is about consistency, not lifecycle.

The countdown is split across two classes. The timer task runs off the main thread, so it only sends an empty message to activity.handler. The handler decrements restSecond only while it is above zero, so it never goes negative. It then writes formatCountdown() into endTimeText on every tick, even once the value has reached zero. The retry listener calls loadSaleDetail and showProgressDialog. The dismiss listener nulls the event listener on onSaleDetailRequest and buyRequest, checking each for null first, since either may never have been created.

The detail listener always dismisses the progress dialog first. It treats a reply as good only if arg1 is 0, mData is non-null, code is 0, and both result and result.data are non-null. In that case it hides errorLayout, shows the scroll view, renders the data and asks for the JD price by skuId. I am calling showDetail and requestJdPrice with the activity as an argument; I expect those helpers to exist as static methods elsewhere in the class, and that still needs checking. Anything else shows the error page with arg1 as the error type. When arg1 is 0 but the payload is bad, for example a non-zero code, the type falls back to -1 rather than 0.

The buy listener reads buyRequest.mData as IJionOnSaleResult, so that import is needed. On arg1 0 with code 0, it opens WebViewActivity with the sale's returnUrl under the "url" extra. If saleDetail is null or the url is empty, a successful buy silently does nothing, which is worth confirming is acceptable. On failure it toasts the server's desc when present, otherwise "购买失败". Related files are moving too: PullToRefreshView callbacks are becoming onHeaderRefresh/onFooterRefresh, and listeners use onMessage. I should make sure OnEventListener here matches that signature.

Tests should pin down several behaviours. The handler stops at zero and keeps redrawing the text. A detail reply with arg1 0 but code non-zero yields error type -1 and a hidden scroll view. A transport failure passes arg1 through as the error type. The buy listener chooses desc over the fallback text and launches the web view only for a non-empty returnUrl. Dismissing the dialog clears both listeners without failing when a request is null.